The LibraryThing key screen carries throwaway local variables that only pass a value along: one just before saving the checked key and one just before returning the inflated view. They add noise to code that is being tidied project-wide, and nothing should behave differently afterwards.

When the reply passes the check (no `error` match and a length above 70), the success branch copies `apiKey` into a local `key` and writes that to `MyApp.requireSettings().libraryThingKey`. In `onCreateView` the binding's root goes into `view`, which is then returned. Neither local adds meaning. I can pass `apiKey` straight to the setting and return `binding.root` directly. The comment about storing the key that was checked, even if the field changed meanwhile, still holds. `apiKey` is read at the same point as before, so no new read of the text field appears. I'm not changing where or how `apiKey` is captured.

This fits the broader naming cleanup in other fragments and `MyApp`, where unclear names become descriptive ones. Here removing the names is clearer than renaming them. The change is behaviour-neutral, so no new test is needed. Any existing check should still see the validated key saved after a successful response and the fragment's view inflated from `FragmentLibraryThingKeyBinding`.